The Javadoc comments on the study and exam journey tests open with labels such as "J3, J5:", "J6:" or "J13, J9, J10:". These labels point into a numbering of user journeys that the test code does not explain. A reader has no way to resolve them, and they can fall out of step with whatever list they once matched. The comments should describe what each test exercises in plain words, with no opaque journey codes, so that each test explains itself. The test behaviour must stay exactly as it is.

In this study test class, every test method carries a one-line Javadoc that starts with one or more journey codes before the actual description. Examples are "J3, J5:" on watchLesson, "J6, J4:" on studyHoursAndContinue, "J7:" on practise and "J1, J2:" on plansListAndDetail. The prose after the colon already says what the test walks through: chapter, lesson, playing to the end, the quiz, the daily maximum, face checks, practice and plan details. The codes add nothing a reader can use, because nothing in the test code says what J1 or J14 means.

The trouble is that these codes are references without a source. Someone maintaining the tests sees "J6" on three different methods and cannot tell whether that grouping is meaningful or stale. Keeping them invites drift. Explaining them would mean adding and maintaining a legend somewhere. Dropping them leaves each comment self-describing, which is the simpler fix. I also considered replacing the codes with something like a `@see` reference, but there is probably nothing stable to point at, so plain removal is better.

For each Javadoc I strip the "Jn:" prefix and capitalise the first word of what remains. "the daily maximum (3 min here)…" becomes "The daily maximum (3 min here)…", and "chapter, lesson…" becomes "Chapter, lesson…". The wording is otherwise left alone, including the concrete numbers like 3 min, five minutes and minute 1, since they describe the fixtures the tests set up.

The same codes appear in the exam test class, so that file gets the same treatment. One of its entries needs more than stripping. "J12 when the exam id did not come at the start" only made sense by pointing at J12, the final-exam test directly above it. Without the code, I rephrase it as "As above, when the exam id did not come at the start…", so it still reads as a variant of finalExam. There is also an inline comment, "// J14: the uploaded paper shows in the exam records", in the middle of mockExam. It loses its prefix too, so no stray code survives. After that I should search the rest of the test sources for any remaining "J" plus digit labels. Any I find get the same treatment.

Only comments change, so there is no behaviour to pin down with a new test. The check is that both test classes still compile and every test passes unchanged. The method names, annotations and assertions, such as the 123 finishedTime and "80" score checks, stay exactly as they are.